The departures screen keeps reloading train times on its timer after the user switches to another tab, such as Alerts. Those requests go on in the background for nothing, costing network use and battery. The timed reload should stop as soon as the departures screen is left and start again when the user comes back to it, so fresh times keep arriving while the screen is shown.

The departures fragment probably schedules its periodic reload on the main looper, or on something like it, and never cancels that work when its view goes away. The stub server counts requests that carry "orig=EMBR", and the test checks that this count does not change while the Alerts tab is shown. The likely fix is to tie scheduling to the fragment's visible lifecycle. Start the timer in onResume or onStart, or in a viewLifecycleOwner-scoped coroutine, and remove the pending callbacks when it pauses or its view is destroyed. A flag that skips the network call while the timer keeps ticking would be the quick fix, but a cancelled timer is cleaner. The Alerts screen seems to need the same treatment for its own timer, since its test checks that "cmd=bsa" requests stop too. One edge case is coming back to the tab: the schedule must not be registered twice, and the first reload after return should still come on the timer.

The test opens home and waits for at least one EMBR request. It then switches to Alerts, records the count, and moves the main looper's clock forward sixty seconds. The count must not change. After switching back to home, it takes a baseline count, advances the clock twenty seconds, and waits for the count to rise above that baseline. This checks that the timer stops and also that it restarts. I still need to confirm the reload interval fits inside twenty seconds.